The photo test in the ControlVideoTest Robolectric suite checks that a JPEG is saved when the shoot-photo button is pressed. It does not check that the shutter sound plays, so a regression that silences the shutter goes unnoticed. The test should also confirm that the shutter sound is played when the user takes a photo, because that audible feedback is part of what the button is expected to do.

Right now the test starts the activity, waits until a frame has arrived and the device reports connected, clicks btnShootPhoto, and then counts saved .jpg files and checks the colour. Nothing looks at the sound. SoundPoolUtil probably keeps its SoundPool in a private static field named soundPool. There is no public getter, so I read the field through ReflectionHelpers.getStaticField and use Robolectric's ShadowSoundPool. The pool may not exist before the first click, since it is probably created lazily. So before clicking I clear the played list only if the field is non-null. That also stops a play left over from another test in the same JVM from making this one pass falsely.

After the click I read the field again, because by then it should be set. Robolectric does not fire load-complete callbacks by itself, so I call notifyResourceLoaded(R.raw.shutter, true). If SoundPoolUtil plays from its onLoadComplete listener, this is what triggers the play. Then wasResourcePlayed(R.raw.shutter) must be true. If the utility still leaves the field null after the click, the test fails with a null pointer instead of a clear assertion message. I accept that, because it still flags the missing sound. The checks on the saved photo stay as they are. The pinned behaviour is that one click both plays R.raw.shutter and writes exactly one JPEG.